The generated message classes and the runtime they build on use inconsistent names for the same operations. Depending on the class, the serialized-size hook, the helper that counts a run of repeated tags, and the unknown-field fallback in mergeFrom each have two different names, and the lazy-init lock has a vague name. This makes the code hard to read and invites mistakes when writing or regenerating messages. I want one clear, descriptive name for each operation, used the same way everywhere, including in comments. Serialization and parsing must behave exactly as they do now.

Right now Snapshot overrides getSerializedSize and chains to super.getSerializedSize, even though the method adds up field sizes each time instead of returning a stored value. To read a run of field-3 entries (tag 26) or unpacked field-20 codes (tag 160), it calls RepeatedFieldHelper.getRepeatedFieldSize. ConfigMessage and PackedArrays do the same job with RepeatedFieldHelper.arrayLength. For unknown tags, Snapshot calls parseUnknown and ConfigMessage calls mergeUnknownField. There are two names for each concept, and getRepeatedFieldSize sounds like a byte size when it actually returns an element count.

I'm settling on computeSerializedSize, getRepeatedFieldArrayLength, and parseUnknownField, and renaming InternalUtil.LOCK to LAZY_INIT_LOCK, since it only guards the double-checked emptyArray setup. I could keep the old names as deprecated aliases, but then there would still be two spellings, and the next edit to a message could bring the wrong one back. So I'm doing a clean rename. The definitions in ExtensibleMessage, RepeatedFieldHelper and InternalUtil have to change too, and every message that overrides or calls them needs updating, because an override with a stale name would no longer override anything. Those classes still need checking. Comments are part of the job as well. The note in Snapshot's writeTo says computeSerializedSize depends on codes being written unpacked, so it has to use the new name. The comments on the default branch and in ConfigMessage's tag-48 case get reworded to match.

Behaviour must not change. Snapshot's enum-style default still rewinds to the saved position before handing the tag to the unknown-field path. A false return from the super call still ends parsing and keeps the fields already read. Repeated fields still append to the existing array. Tests should cover four things. A round trip where computeSerializedSize equals the number of bytes writeTo produces, with codes written unpacked. Merging twice and checking that entries and codes accumulate. An out-of-range enum value kept as an unknown field and re-emitted. And emptyArray returning the same instance on every call.